Null checks and equality comparisons across these destination and message classes go through `Kb.m_2.f` and `Kb.m_2.a`, helpers whose names say nothing. Readers cannot tell what they do. The code should use the standard, self-describing Kotlin runtime intrinsics so that intent is obvious and consistent everywhere.

In `PodcastDestination`, `Content` guards its `scope` receiver with `Kb.m_2.f("<this>", scope)`. `createRoute` guards `str` with `Kb.m_2.f("podcastId", str)` and tests for the placeholder with `Kb.m_2.a("{podcastId}", str)`. From how they are used, `f` is a parameter null check taking the name first and the value second, and `a` is a null-tolerant equality test. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I would rather do that than rename or wrap `m_2`, because those intrinsics are what the calls plainly mean and every reader already knows them.

One thing is easy to miss. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`, so each call needs its arguments swapped. `areEqual` is symmetric, so its order can stay as it is.

The same rewrite applies to `ConversationReplayDestination`, the args and message classes, and `UserEmailRequest`, where the `Kb.m_2` import also changes. I still need to check whether anything else depends on `m_2`.

A test should pin down the current `createRoute` outputs for three inputs: `"{podcastId}"`, the empty string giving `"podcast_screen/%02%03"`, and an ordinary id. It should also check that null arguments still throw.